Printing a LoginResponse, for example in debug logs, writes the user's password, ssoid and rmKey in plain text. These values should not show up in log output. The rest of the printed summary stays as it is, so it remains useful for debugging.

Right now `toString` builds its string by joining every field directly, so `password`, `ssoid` and `rmKey` appear verbatim next to `account`, `email`, the URLs and the rest. I can keep the field labels and the overall format, and print a fixed "***" in place of those three values. I prefer that to dropping the three entries altogether, because anyone reading logs still sees the same layout and knows the fields exist. A fixed mask also beats a partial one, such as the last few characters, because nothing of the value gets out.

One side effect is that a null or empty value now prints as "***" too, so the log can no longer show whether the value was present. I accept that. Every other field stays unmasked. I should still check whether any code parses this string, though it is probably used only for logging. A test should check three things: `toString` contains none of the three actual values, it does contain "password=***", and it still includes `account`, `email`, `userNumber` and the URLs.